For a StaggeredGridLayoutManager, the helper that returns the first visible item position reports the largest per-span first position, not the smallest. Items in other spans that are already on screen get skipped. It should return the earliest visible position, as it does for linear layouts.

Right now, for a StaggeredGridLayoutManager, the method fills an array with findFirstVisibleItemPositions, one entry per span, and reduces it with maxValue. The comment even says the largest is used "for both first and last". That is fine for a last-visible lookup, but for the first visible item it gives the wrong answer. With spans reporting [3, 4], position 3 is already visible, yet the method returns 4. The fix is to take the minimum instead. A min helper does not exist, so I'll add a private minValue beside maxValue with the same pattern: walk the array and return 0 when it is empty. I'll also rewrite the comment so it describes the smallest-is-first rule.

The empty-array case only comes up with zero spans. Returning 0 there probably matches what maxValue does, though I should confirm that. A span with no visible item may report a negative sentinel (NO_POSITION), and a plain minimum would then return that value. Whether callers can handle it is worth checking. A test should use a staggered layout whose spans report [3, 4] and expect 3. It should also check that the linear layout path gives the same result as before.